In the exclusive post feed, recycled rows keep stale content. When a post has no description, title or date, its row shows the text of whatever post the row was last used for. An image post with no images can also keep the previous post's picture. Each row should show only its own post's data: blanks where fields are empty, and the placeholder where there is no image.

In getView of the adapter, each field is set only when it has a value. The status branch does this for txtStatus and txtStatusTime, and the image-post branch does it for txtDesc, txtTitle and txtTime. All of them are guarded by Utils.isEmptyString, and none has an else. Rows are reused through the view holder, so an empty field just leaves the old text in place. The image has the same problem. When the post has images, it loads them through Picasso or falls back to R.drawable.placeholder. When the image list is empty, nothing runs, so the old bitmap stays, and a Picasso request still pending for the view's previous post could probably land afterwards.

The fix is to give every guarded assignment an else branch that resets the view. For text views that means setting an empty string. For the image view it means cancelling any Picasso request on imgPostImage and then setting the placeholder. Cancelling first matters because a late load would otherwise overwrite the placeholder. A test should take row 0, edit post 6 into an image post with an empty description, empty DateTime and an empty PostImage array, rebind the row to that post at position 1, and check that txtDesc, txtTitle and txtTime all come back empty.